The data analytics tests wait on background work with a blanket `AppHost.settle()`. That call says nothing about what each step is waiting for. It can return before the real effect lands: the service restarting after boot or after the service ends, the date picker showing, the chosen start date reaching the form. When that happens the assertions that follow go flaky. The tests should wait for the specific outcome each step produces. Where nothing runs off the main thread, they should say so plainly. Moving to the next screen should also give back an activity of the expected type, with no unchecked cast.

Today the test sends `ACTION_BOOT_COMPLETED`, calls `AppHost.settle()`, and then reads `getNextStartedService()`. It does the same after creating and destroying `DataCheckingServices`, after tapping the date row, and after confirming the picker. `settle()` is a general drain. It doesn't know which result the test expects, so it either waits too long or returns before the restart or the UI update has happened. The chart screen is also fetched through `ToolScreens.next(config)` with a cast to `SingleFragmentActivity`. A wrong screen then only shows up as a ClassCastException.

I plan to swap each settle for `AppHost.await` with a condition that names the awaited effect. For service starts that is `peekNextStartedService() != null`. I use peek rather than get, so polling doesn't consume the intent that the assertion reads next. For the picker the condition is `ShadowDialog.getLatestDialog()` being a showing `DatePickerDialog`. For the confirmed date it is `txt_start_date` starting with "01/", because the test sets day 1. The first boot broadcast is the odd case. With no plan configured, the test asserts that no service was started, and a wait for "nothing" can't end on a condition. The broadcast is queued on the main looper and the receivers run there, so idling `shadowOf(Looper.getMainLooper())` delivers it deterministically. I'll leave a comment explaining why that spot doesn't wait.

For the screen change I'll use `AppHost.next(config, SingleFragmentActivity.class)`. That keeps the type check with the navigation. The other test classes are moving the same way, swapping settle and `ToolScreens.next` for `AppHost.await` conditions and `AppHost.next`, so these tests stay consistent with them. I still need to confirm that `AppHost.await` times out with a clear failure instead of hanging. I also need to check that `AppHost.next` waits for the new activity to appear, since the chart lookup no longer has a settle in front of it.

Edge cases. The second restart check depends on the first `getNextStartedService()` having removed the earlier intent. Otherwise the await would be satisfied at once by a stale entry. The assertion consumes it before the service is built, so the order holds. The date condition depends on the text format of `txt_start_date`. If that format is not day-first, the "01/" check would never pass and the test would time out. I need to check it against the fragment's formatting. The test should pin down four things: no service starts without a plan, the service starts on boot when checking is enabled, it restarts after the service ends, and the form takes the picked date before submitting.